Saving a report through the commented XML writer has two problems. First, the body should come from the JasperReports XML writer's static writeReport(report, encoding) entry point instead of the inherited instance method, the same way the sibling ReportWriter does it. Second, the header comment has its wording backwards: licensed users get the evaluation notice and evaluation users get the plain notice. Saved files should get the correct header.

Right now CommentedXmlWriter.writeReport builds its own XML declaration from the encoding, adds a comment line, then appends the output of super.writeReport() with its first line (the superclass's declaration) dropped. The header text comes from buildComment, which runs once in the constructor. Its condition is backwards: when isLicensed() is true it returns the evaluation wording, and the plain "Created using ReportComposer" text goes to the other case. The fix is to negate that condition. The license check itself stays as it is.

For the body I switch to JRXmlWriter.writeReport(report, encoding) so that this writer matches ReportWriter, which gets the same change. Probably the inherited instance method no longer fits the JasperReports API we build against. The static call needs the report, so the constructor has to keep the JRReport it receives in a field of its own. I keep passing the same encoding, so the declaration I write and the byte encoding still agree. The first-line stripping stays: with no newline, indexOf returns -1 and the whole text is kept. A test should check that the output holds exactly one XML declaration, that the comment comes right after it, and that the comment wording matches the license state in both cases.